The storage class that keeps recent and favourite words is called WordDatabase2, which says nothing about what it holds and is easily confused with WordDatabase, the dictionary store. It should have a name that states its purpose, and every user of it, tests included, should follow.

Two classes sit next to each other in the storage package: WordDatabase, which serves word lookups, and WordDatabase2, which opens its own helper and records recent and favourite words through addRecent, addFavorite, isFavorite and getAllRecent. The "2" suffix hides that split. Call sites already try to make up for it with field names like favoriteDao, favoriteStore and favoriteDatabase. I'm renaming the class to RecentFavoriteDatabase, which fits its job and matches the existing RecentFavoriteAdapter. I'm not merging it into WordDatabase, because that would change behaviour, and this should be a pure rename.

The class and its constructor get the new name, and the file has to move with it. After that, every import and every construction site needs updating. That covers MainActivity, WordOfTheDayActivity, FavoriteListActivity, the adapter, and probably a recent list activity too, plus the tests, including AddOrDeleteTest, where the test adds "zephyr" to recents before deleting it. I'll search the project for any leftover WordDatabase2 references. No new tests are needed. The existing ones should compile and pass unchanged, since only the type name changes.